Several shared classes now live under the `com.redmadrobot.evnovel` namespace. They include the analytics tracker, analytics events, feedback models, the feedback view, and the feedback validation and sending use cases. The feedback presenter still imports them from their old `com.redmadrobot.plazius` locations, so it no longer compiles. The presenter's imports need to point to where these classes actually live, with no change in behavior.

The feedback presenter in package `com.redmadrobot.plazius.k` imports several classes by their old `plazius` paths: `AnalyticsTracker`, `Events`, `FeedbackInfo`, `ImageInfo`, `FeedbackView`, `FeedbackValidation` and `SendFeedbackUseCase`. These classes have moved to the matching `com.redmadrobot.evnovel` packages, so the old imports no longer resolve. The fix is to change only those import paths and keep the same sub-package structure. Other imports stay on `plazius` because those classes have not moved. These include `ResourceProvider`, `ComponentRegistry`, the extension helpers, `BasePresenter`, `SendFeedbackAction`, `GetUserInfoAction` and `ProfilePresenter`. I won't add type aliases or re-exports at the old paths. Updating the call sites directly keeps a single source of truth.

The same relocation affects many other presenters and use cases that import `AnalyticsTracker` and `Events`, and they need the same treatment. That includes the Java feedback presenter and the cheque, organization, payment, NFC and notification presenters. Because the package and class names are unchanged, the presenter's body should not need edits, though any wildcard or fully qualified references elsewhere in the module still need a look. No new test logic is required. A successful compile plus the existing feedback presenter tests should confirm that analytics events are still tracked and feedback is still sent.